The match-timer handler in the game call screen clears its pending messages with bare numbers (1 and 2), while it schedules them with the named message constants. A comment has to explain which number means what. Readers can't see at a glance that the clears and the schedules refer to the same messages, and the two could drift apart. The handler should refer to these messages by name everywhere, with no change in behaviour.

The handler already uses MSG_REMOTE_CANCEL and MSG_RESTART when it posts delayed messages: 12000 ms for the remote cancel after a call goes out, and 3000 ms for a restart after a busy or refused answer. Its clears use removeMessages(1) and removeMessages(2) instead, and so does cancelMatchTimers. The comment in the first runnable says 2 and 1 are MSG_RESTART and MSG_REMOTE_CANCEL. That comment is the only thing connecting the literals to the constants, so anyone who renumbers a constant would silently break the "one pending match step" guarantee. The fix is to use the constants in every removeMessages call and trim the comment so it no longer explains numbers.

The values have to match exactly for this to change nothing. Before editing, I still need to check that MSG_RESTART equals 2 and MSG_REMOTE_CANCEL equals 1 where they are declared, and that nothing else in the handler shares those values. cancelMatchTimers should still leave MSG_TICK pending, as its doc says. It only touches these two codes, and that stays true. Order inside each clear does not matter. No other file needs changes. A test could post both messages, call cancelMatchTimers, and assert that hasMessages is false for both constants and true for MSG_TICK.